BluetoothLog exposes its shared log file and its snapshot through Java-style getter functions, unlike the rest of the Kotlin logging code. Callers should read the shared "bt-classic" log as a property and fetch the snapshot with `logs()`, so the logging objects share one idiomatic surface.

Today BluetoothLog keeps `logger`, obtained from `LogFile.getOrCreate("bt-classic", 2000)`, private. It hands it out through `getLogger()`, and `getLogs()` returns `logger.snapshot()`. That is a getter function wrapping a private field, which is redundant in Kotlin. I can't simply add a public property beside `getLogger()`, because a public `val logger` already compiles to a JVM `getLogger()`, and the two signatures would clash. So I make `logger` public, drop the function, and rename `getLogs` to `logs()`. This fits the neighbouring renames of `initialize` to `init` in LogFile and AprsLog's switch to `init`/`write`.

Java callers probably still see `getLogger()` through the property, but every Kotlin call site of `getLogger()` and every call of `getLogs()` needs a look and an update. The exposed logger is the same object the formatting code locks on, so any outside synchronization shares that lock. A test should check that `BluetoothLog.logger` is the shared "bt-classic" instance and that `logs()` returns its snapshot.